The mine schedule list has no way to show a compact summary for a run of schedule entries. A collapsed row is wanted that shows the valid-to-invalid date range and how many days it covers, so long consecutive stretches take less room in the list.

ScheduleAdapter is a BaseMultiItemQuickAdapter over MineScheduleItem. It registers item types 4 and 5 for the head layouts and 3 for the regular schedule item. convert switches on helper.itemViewType, and for type 5 it puts the start time on both the background and the front text view. Nothing handles a grouped or collapsed entry. So I'm adding a new item type, backed by a constant on MineScheduleItem rather than another bare number, because a bare number would be easy to collide with. It gets its own layout with a tv_collapse_time view. The row text is validDate, a dash, invalidDate, then childSize followed by 天 in full-width parentheses.

This means MineScheduleItem needs ITEM_COLLAPSE_TYPE along with validDate, invalidDate and childSize fields. Whatever builds the list also has to emit these collapsed items, and I still need to check where that happens. Null dates would print literally as "null", so the producer should fill them in. A test should check that the collapse type maps to the new layout and that the label is formatted exactly.